Changing options in the reader settings sheet does not reach the open book. Line spacing, font size, font face, background colour, swipe navigation and multi-column mode should apply to the reader view as soon as the user picks them. Choosing Georgia or OpenDyslexic should set that family for serif and sans-serif text and as the fallback. Roboto should give a sans-serif set. After a change re-lays out the book, the page index and the items in range should match what is on screen again. Readers expect their display settings to work without reopening the book.

The handler for a new ReaderSettingsV2, CallbackDispatcher kind 10, sits in the unbuilt-kind path. It compares the old and new settings and builds new publication style options. It depends on view-model pieces that ReaderViewModel lacks: a default font set, a way to build a font set from a font face or a generic family, and probably a switch for complete rendition and a navigation refresh after re-layout. So the kind cannot move into the live dispatcher, and the settings sheet has nothing working to send its updates to. ReaderViewModel already offers applyBackgroundColor for the palette, which this handler uses too.

I'll add the missing pieces to the view model rather than build font sets inline in the dispatcher. Georgia, OpenDyslexic, Roboto and the Font.None transition all need a set, so one builder is shared. buildFontSet takes an optional ReaderSettingsV2.Font and a PublicationStyleOptionsDefaultFontFamily that defaults to SERIF. It uses the face's font name if given, else the generic family's value, for fallback, sansSerif and serif, with no extra font entries. defaultFontSet is that builder with no arguments. The handler writes it into the reader view's options first when leaving Font.None, and the chosen set then replaces it in the copied style options. Any font other than the three named gives a null fontSet, and the handler keeps that.

setForceCompleteRendition copies readerView.options with only pageProgressionTimelineOptions.forceCompleteRendition changed. updateNavigation runs NavigationContextLoader on readerView.visibleRange when there is one, and does nothing when there is none. That matters right after a re-layout, before a range exists. I still need to check the truncated end of kind 10 to see how these two are called and ordered.

Other changes go with this. Kind 10 moves into CallbackDispatcher using readerView directly and lineHeightScaleFactor for line spacing. Its old copy in invokeUnbuiltKind goes, and the sheet's settings button sends updates there. Tests should pin down a few things. Georgia and OpenDyslexic must give their own family in all three slots. Roboto must give the sans-serif family value. Leaving Font.None must seed the default serif set. A font outside the three must clear fontSet. updateNavigation must not fail without a visible range.